The marker icon schema exposes its fifteen icons only as numbered overlays (overlay1 through overlay15), so every layer that draws track points has to know by heart which number is the red alert dot, which is the hover variant, and which is the stop flag. The point-drawing code in this track point layer, the map markers layer and the track overlay layer is nearly impossible to review or change safely. I want the icons reachable under names that say what they depict, with every call site using them. Nothing drawn on the map should change.

In this layer, two places pick icons from `markerSchema`. The hover painter sets an alpha composite from the history track's line colour, then chooses a point icon. Alert points get `getOverlay9`, stop points (type 0) get `getOverlay12`, and moving points (type 1 or -1) get `getOverlay7`. On top of that it draws a flag: `getOverlay3` for alerts when event flags are shown, `getOverlay5` or `getOverlay10` for stops, and `getOverlay4`, `getOverlay13` or `getOverlay15` for moves, depending on the events list and the `getTypeRender` bits 2 and 4. The normal marker loop follows the same logic but uses `getOverlay8`, `getOverlay11` and `getOverlay6` for the dots. Nothing in these names tells a reader that 9 is the hover form of 8, or that 13 and 15 are coloured flags.

The cause is only the naming in `MarkerImages`, where the fields are numbered in a scrambled order. So I am renaming the fields and their getter/setter pairs there rather than adding comments at each call site. Comments would have to be repeated in three layers and would drift. I also considered a keyed lookup such as an enum-indexed map. It would change how the schema is populated and is more than this needs. Plain descriptive accessors keep the bean shape, so whatever fills the schema still works through setters.

The mapping has to be exact, or markers silently change colour. From how each icon is used, I read it as follows. 1 and 2 are the start and finish flags. 3, 4 and 5 are the event alert, event move and event stop flags. 6, 8 and 11 are the green, red and yellow points. 7, 9 and 12 are the hover versions of those points. 10 is the stop flag. 13, 14 and 15 are the red, green and yellow flags. The hover painter gets the `...Hover` point getters. The normal marker loop gets the plain `getRedPoint`, `getYellowPoint` and `getGreenPoint`. The flag calls become `getEventAlertFlag`, `getEventStopFlag`, `getStopFlag`, `getEventMoveFlag`, `getRedFlag` and `getYellowFlag`. The branch conditions, the composite handling and the drawing order stay exactly as they are.

The same substitution goes into `MapMarkersLayer`, both in its hover painter and in its popup leader-line block, which draws only the dot. It also goes into both painters of `TrackOverlayLayer`. Whatever populates the schema, probably a loader that calls `setOverlayN` from configuration or resource names, still needs a look and has to move to the new setters. The same goes for any use of the start and finish flags and the green flag, which these layers do not touch. If the numbered names appear in configuration keys rather than only in Java, those keys need a decision too. I would keep any external key stable and change only the Java side.

One edge case is that a stale call to an old getter anywhere will fail to compile, which is what I want. It means the compiler finds every leftover use. A subtler risk is a typo that swaps two same-typed getters, for example hover and non-hover. That would compile and simply draw the wrong image, so I will check each call against the mapping above rather than trust the build.

For tests, a unit test on `MarkerImages` should set each icon through its new setter and read it back through the matching getter, so a crossed field is caught. If the project already renders layers in tests, it is worth pinning that an alert point draws the red point while idle and the red hover point when hovered, with the alert flag only when `isShowEventsFlags` is true. It should also check that a moving point with typeRender bit 2 gets the red flag ahead of the yellow one.